The landscape technique screen builds its one-day and five-day intraday chart data through a stock-detail helper. Chart data mapping should live in one shared place used by every chart screen, so the portrait graph fragment and this landscape view stay consistent and easier to maintain.

Today, in LandscapeTechniqueActivity, the branch on dataType handles -2 and -1 and calls StockDetailHelper2.buildTimesEntities with dataType, stockCode, stockType and further arguments. The result is a List<TimesEntity> that feeds the intraday graph. StockGraphFragment makes the same call for its -1 and -2 branches. Having the mapping in a stock-detail helper ties chart screens to detail-page code. I am switching both screens to ChartDataMapper.toTimesEntities from app.chart.mapper. I keep the argument order and the return type, so each call site is a one-line swap and not a restructure.

The mapper has to produce exactly what the helper produced for both the -1 and -2 cases. That includes empty or partial data, because a landscape chart that comes out blank or shifted would be an easy regression to miss. A test should feed the same inputs to the old and the new function for both data types and compare the entity lists. Any other callers of buildTimesEntities still need a look before the helper method can go.